Computing the set difference of two long, identifier-ordered node streams in Except can fail with a stack overflow. This happens when many nodes of the first stream are consumed in turn during exclusion matching. The operator should handle inputs of any length without deep call nesting. Results must not change.

In bindNextNode, an if checks whether the first sub-iterator has a next node. If so, it moves the m_nextExclusion cursor forward while the peeked identifier is larger than it. Then, in code that I still need to read closely, it probably consumes excluded nodes from the first stream. Afterwards, if m_nextExclusion is null or not smaller than the next identifier, the node is bound below. Otherwise the method calls itself to advance the exclusion cursor again. Each such case adds a stack frame, so a long run of matching or interleaved identifiers can nest deeply enough to overflow.

The recursion is a tail call, so I can turn the outer if into a while. The accept branch breaks out, and the other branch just falls through to the next iteration. That keeps the logic identical and avoids any extra state. The existing hasNext check after the loop still handles the case where the first stream is exhausted. A test should use large inputs where most or all of the first stream is excluded and check that the result is correct with no overflow. It should also cover an empty exclusion stream and an exhausted first stream.